The service component does not yet serve as the push service's injector. ProGuidesFirebaseService's injection sits in a separate holder that nothing calls through the component, so the Firebase messaging service never gets its dependencies injected. The service component should take on that role now that the service compiles, so push handling works.

Right now ServiceComponentImpl only implements ServiceComponent and GeneratedComponent and holds the singleton component and the Service. Its doc comment says it should extend BaseViewModel, the shell carrying the push service's ServiceInjector, once ProGuidesFirebaseService compiles. Until then the injection logic lives in FirebaseServiceInjection, which describes the exact method the component needs. Since the service now compiles, I can make ServiceComponentImpl extend BaseViewModel and implement inject(ProGuidesFirebaseService) as a one-line call to FirebaseServiceInjection.inject(this.singletonC, x). This follows the same pattern the fragment and activity components are taking in this round of work.

I keep the logic in FirebaseServiceInjection rather than inlining it, so it stays consistent with the other injection holders. I also update both doc comments to drop the "until it compiles" wording. The Builder stays untouched. A test should check that casting the component to the injector and calling inject fills the service's fields from the singleton component.